Converting a tibemsd-style name/value configuration file can crash on input that is merely incomplete. A parameter such as metric, type, zone_type, incoming_topic, outgoing_topic, delivery_mode or rv_queue_policy with no value fails on the null value. An SSL parameter that appears before any entry has been opened fails too. These should instead be reported through the logger with line number and file name, and the rest of the file should still be processed. Separately, deprecated parameters are warned about and then dropped. They should still be warned about, but carried into the result.

Several branches of the handler assume the value is present. The metric/type check, the zone_type route property, the topic selector lookup, and the lowercasing or uppercasing for TRANSPORTS and STORES all call toLowerCase, toUpperCase or indexOf on value directly. A line that names a parameter but gives nothing after it reaches those calls with a null value. I want a null value to pass through unchanged rather than throw. For the topics, a null value should count as a missing topic name, so I treat it as selector position -1. That lands below the existing threshold of 2 and produces the same "Missing topic name preceeding" message.

In the SSL path, subSSLRoot is created with currentEntry.addObject("ssl"), and nothing checks whether an entry is open. An ssl parameter placed before any entry header therefore fails on a null currentEntry. I could create an entry implicitly, but there is no sensible name to give it. I prefer logging a severe "Orphan entry" message with the name, line and file, then returning early so the line is skipped. This matches how other bad lines are reported. In the deprecated-parameter branch, the early return true comes straight after the warning. Dropping that return lets the parameter fall through to the normal handling below, so it probably ends up in the output. I still need to check that each deprecated name is accepted by the later checks.

Tests should feed a file with value-less metric, type, zone_type and topic lines, plus an ssl line before any entry. They should assert that no exception escapes, that the expected messages are logged, and that lines after those are still converted. A further case should confirm a deprecated parameter both warns and appears in the result. The group and user file splitting probably needs similar review for colons that appear inside values.